The click handler for the "Choose Your Powers!" menu is harder to read than it needs to be. Its comments point at other classes by name and will go stale if those classes change, and it keeps a local copy of the clicked item for no real benefit. I want it tidied without changing what it does. I also want a test that directly proves a click on a non-power slot is cancelled and leaves the menu open.

Today onChoose does the following. It returns unless the view title equals ChatColor.BLUE + "Choose Your Powers!". It then cancels the event, casts the clicker to Player, and stores getCurrentItem() in a local ItemStack. It returns if that item is null, switches on its type, and for each power calls givePower, which adds the power and a level-I disadvantage for Integer.MAX_VALUE. The comments name Main.applyGodUI and JoinListener, and those references can drift. I'll read getCurrentItem() directly, which lets the ItemStack import go. I'll fold the "each power has a disadvantage" note onto givePower, where it actually applies, and keep the early cancel and null check exactly as they are. Behaviour should not change at all. The DamageListener comment can be shortened in the same spirit.

The existing power test clicks slot 0 before each power slot, so the cancel-and-stay-open case is only exercised as a side effect. I'll drop that extra click and make the loop's reset use a real "click 6" command. After the loop, a separate check should fire an InventoryClickEvent on slot 0 and assert both that it is cancelled and that alice.openInventory is still non-null. That slot probably holds nothing, or nothing the switch handles, so the menu must not close. The join-message regex can also be relaxed from [^\n]+ to .+, which should match the same single-line entries.